The image pager adapter, like several other pager adapters in the app, extends the support library classes through short, unclear names: ba, am, aa, with overrides called a(int), a(ViewGroup, int, Object) and b(). These do not line up with the public support library API, so the code is hard to read, the overrides cannot be checked against real method names, and it breaks against the published support library. The adapters should use the standard FragmentStatePagerAdapter, FragmentManager and Fragment types and method names, with behaviour unchanged.

ImagePagerAdapter extends ba and takes an am in its constructor. It overrides a(int) to build an ImagePagerFragment whose Bundle carries the path arrays and its position. It overrides a(ViewGroup, int, Object) to drop the position from its fragments map before passing the call up to super. It overrides b() to return the size of imageItems when that list is set. Going by the other adapters, these are getItem, destroyItem and getCount on FragmentStatePagerAdapter, with FragmentManager and Fragment as the types. So I rename the overrides and switch the imports to android.support.v4.app.

I keep every body as it is, apart from the super call in destroyItem, which becomes super.destroyItem. The most important part is the order in destroyItem: the map entry is removed before super runs, so getFragment returns null for pages the pager no longer holds. I leave the parameter name paramam alone. Renaming it adds nothing to this change. One risk is that a misspelled name would quietly become a new method instead of an override. None of these methods carries @Override, so I will check each name carefully against the real superclass.

The same change covers ContactsPagerAdapter and ModulePagerAdapter, which move to FragmentPagerAdapter with getPageTitle. RecommendWordsPagerAdapter also gets getItemPosition, and the internal b() call inside it becomes getCount(). The two banner adapters, BannerPagerAdapter and BnbAdvPagerAdapter, move to PagerAdapter with isViewFromObject and instantiateItem. Whatever constructs these adapters should still compile, but that needs a look. A test should check that getCount follows imageItems when it is set, that getItem passes the right position in its arguments, and that getFragment returns null once destroyItem has run for that position.